When the app starts without an SD card, the warning dialog breaks: its message comes from the saved instance bundle, which is usually empty on a fresh launch, and the OK button literally reads "btn_ok". Separately, reloading the ads list from file keeps piling entries onto old ones and leaves the file open. All of these should behave correctly.

In the no-SD-card branch of MainActivity, the dialog message comes from savedInstanceState.getString("nosdcard"). On a first launch savedInstanceState is normally null, so this probably throws before the dialog appears. Even when it isn't null, nothing is likely to have stored that key. I'll give setMessage a fixed "No SD card found." string. Moving it into resources would be nicer, but a literal is the smallest fix. The positive button is passed the string "btn_ok" instead of the resource id, so the user sees that raw text. Switching to R.string.btn_ok fixes that, and it needs to be checked that btn_ok exists in the string resources.

In the method that reads the ads file, mAdsList is never cleared, so each reload appends duplicates. It should be cleared before reading. The FileInputStream is declared inside the try block and never closed, even on success. I'll declare it before the try and close it in a finally, ignoring any close failure the same way the existing catch swallows IOException. A test should cover three things: a fresh launch without storage shows the dialog with a proper OK label, a repeated load leaves the list size unchanged, and a missing file leaves the list empty without crashing.